The chest card's column body is still typed against the old chest and owner records and the old Compose helper types. The rest of the screen now keeps its state in the panel state: a balance, an optional message, a list of gifts and a loading flag. It describes the chosen gift with a name and a price. Because of this mismatch the body no longer lines up with the data it is meant to show. It should read the count, subtitle, grid emptiness, price and button state from the current panel and gift models, so the card renders and behaves as it did before.

Today `PollOptionsContent` takes a `ChestData` and an `OwnerInfo` in its constructor. It reads `chest.count` for the header count, `chest.subtitle` for the optional subtitle, `chest.items` to choose between the empty text and the grid, `chest.closed` for the vote button, and `ownerInfo.unitPrice` for the price line. Around that it uses Compose-side types: `ColumnScope`, `NodeKey` for the content and context setters, `HorizontalArrangement`, `AlignmentValue`, `BoxMeasurePolicy` for the row policies, `IconImage`, `BrushModifiers.background`, and `ColorValues` from `ComposeDefaultsLocal.colors`.

The cause is that the state model moved underneath this class. The gift grid content now iterates `panel.gifts` on a `PanelState` and keys tiles by `gift.id`. So the body has to take the same panel object and the `Gift` currently selected, not a separate chest/owner pair. The fields map across directly: count becomes `balance`, subtitle becomes `message`, items becomes `gifts`, closed becomes `loading`, and unitPrice becomes `price`. The owner label still reads `name`. I want to keep the constructor shape and field names (`$chest`, `$ownerInfo`) and change only their types. That keeps whatever builds this lambda working with the fewest edits, instead of renaming the captured fields too.

The helper types need the same treatment. The row measure policies are row policies, so `RowMeasurePolicy` describes them better than `BoxMeasurePolicy`. The alignment passed to them is a vertical one. The content and context setters become `NodeSetter`, while the hash setter stays `NodeKey`. The gradient backgrounds go through `backgroundBrush`. Colour lookups consume `LOCAL_COLOR_SCHEME` as `ThemeColors`, still reading `surface` and `outline`. The row arrangement's type has an unclear short name, `hm`. I'll use it as is rather than invent a wrapper. I'll also bring in the Kotlin `Unit`, `Function0` and `Function2` imports, since the lambdas in this area are typed against them. I'll check whether they are actually used here, though.

The button logic needs care. Enabled stays "an owner is present and not busy", now `ownerInfo != null && !chest.loading`. The second flag passed along becomes `chest.loading`. The existing comment still talks about a closed flag, so its wording should be checked. The shared button it probably feeds now takes separate enabled and loading arguments and shows "…" while loading, so the order of those two booleans at the call site needs a look. Other edge cases to keep: a null `message` must still take the no-subtitle group. An empty `gifts` list must still show the empty text with 24 of vertical padding. A null gift must skip the price line and leave the owner label on its fallback.

Beyond this file, any call site that builds `PollOptionsContent` has to pass the panel state and the selected gift. The old primary button helper in `CommonWidgets` is going away, so anything still calling it needs checking. Chip selection goes through a callback that sets the chosen value as the index. That should stay consistent with `selectedAmount.getSelected()` as read here.

A test should pin down several things. With a balance of 3, the header picks the "other" plural and formats 3. A null message hides the subtitle. An empty gift list shows the empty text instead of the grid. A selected amount of 5 with a gift price of 20 shows 100 through `$formatter`. With no gift, or with loading set, the vote button is disabled, and loading is forwarded as the second flag.